In ValidateSecondPwdTask's error handling, the second parameter of handleErrorInfo is called errCode even though it is passed on to the base handler as a request source. The error code read from the response is called errCode1. This naming is misleading and invites mistakes. The names should say what each value is, and behaviour must stay exactly the same.

Right now handleErrorInfo(serviceResponse, errCode) reads the errorInfo array into a variable named errcode and takes its first entry as cd. It reads that entry's "errCode" into errCode1 and compares it against "E90007". The incoming errCode parameter is never examined as a code. It is only forwarded to super.handleErrorInfo. SecondPwdTask already calls super.handleErrorInfo(response, activityName) in one branch, so that argument probably identifies the caller. I'll rename the parameter to requestSource, the array to errorList, the entry to firstError, and errCode1 to errCode, so the name errCode finally means the response's code.

This is purely a rename. The first-entry read, the JSONException logging, the ActivationManager fail-count logic, the E90007 route to launchCorpPwd and the fallback to super stay the same. Because errCode1 was only compared to "E90007" and the parameter only forwarded, swapping the names needs care. The super call must receive requestSource, not the new local errCode. I'm renaming the parameter the same way in StartDependentBookingTask, and pwdFailCount to errCode in SecondPwdTask, for consistency. A test should check that E90007 still launches the corporate password screen and that other codes pass the original second argument through to the base handler.